The two-string `remEval` overloads on the pooled connection are documented and named as if the first argument is a resource name and the second is the expression. The one-argument overload, however, passes the expression in the first position and an empty string in the second. So the real contract is expression first, error text second. Callers who trust the javadoc may put their expression in the wrong slot. The names and docs on every overload should describe what is actually sent. Behaviour should stay exactly as it is.

Every `remEval` overload on `PooledConnection` checks that the connection is open and then forwards to the full six-argument `connection.remEval`. The overloads fill in defaults: no scope object, `false` for the calendar/propagation flag, and `Long.MIN_VALUE` for both bounds unless explicit bounds are given. The two leading strings are always forwarded in the same order. The one-argument form, `remEval(String expressionStr)`, sends `expressionStr` first and `""` second. Its comment still says it takes no resource name, so an empty one is passed.

That comment is the inconsistency. If the first slot really held a resource name, the one-argument form would be sending the expression as the name and an empty expression. The code makes more sense if the first slot is the expression and the second is error text passed on with it. The pooled wrapper in `PooledConnection2`, which makes the same six-argument call, should read the same way. The `resourceName`/`expressionStr` labels on the multi-argument overloads, and their `@param` lines, probably just describe the order backwards. Anyone reading them would pass the expression second.

The code suggests one other fix: treat the names as truth and swap the arguments in the forwarding calls. I reject that. It would change what goes over the wire for every existing caller, and it would contradict the one-argument overload. So I keep every call site exactly as it is. I rename the parameters to `expression` and `errorText`, update each javadoc to call them "The TimeIQ expression" and "The error text passed on with the expression", and change the one-argument comment to say it takes no error text. Java parameter names are not part of the signature, so overload resolution, the `FameConnection` contract and callers are unaffected. This is purely about documentation and readability.

Some details need care. The one-argument overload keeps its parameter name `expressionStr`, which now agrees with the others in meaning. The `refreshCalendar` doc still says "contained in the resource". The full form calls its flag `usePropagation` while the shorter forms call it `refreshCalendar`. Both of those are unclear but outside this rename, so I leave them. The bound-related comments and the `Long.MIN_VALUE` defaults stay untouched.

Beyond this class, `PooledConnection2.remEval` should get the same rename so the two layers read alike. The `FameConnection` interface and the underlying connection's `remEval` probably carry the same misleading names and docs, so they still need a look. Separately, `CachingDataStore` has a similar naming problem in `deleteEntity` and `renameEntity`. Giving those parameters entity-oriented names, with the rename taking an old and a new name, keeps the cache eviction key built from the same argument as before.

Since nothing behavioural changes, compilation is the main check. A useful test would pin down the forwarding contract with a stub underlying connection. The one-argument overload should send the expression first and `""` second. Each two-string overload should forward its arguments unchanged and in order. The defaults should be null scope, `false` flag and `Long.MIN_VALUE` bounds, with explicit bounds and flags passed through as given. A call on a closed connection should still fail through `checkOpen` before anything is forwarded. That protects the order against a future "fix" that trusts the wrong names.